On the create-order form, submitting an order also sends the form's custom header rows along with the real input fields. Those rows are section titles, not answers, so they should not reach the server. They also should not take part in checking the entered values. Separately, text-style fields such as date, list, multi-select and file upload respond to taps on the whole row rather than on the field's own input area. The tap should open the picker only from the field itself, and the info icon should keep its own behaviour. The goal is a clean order submission, with the order then showing in the user's order list.

Today, when the order is built for submission, `fieldsList` is filtered down to the entries with `isFieldTypeLabel == false` and `fieldTypeId != ORDER_FORM_FIELD_CONFIRM_BUTTON`. A row of type `ORDER_FORM_FIELD_CUSTOM_FORM_HEADER` passes that filter unless its label flag happens to be true. It then flows into `own` and the rest of the per-field handling as if it held a value. The fix is to add a third condition that also drops the custom header type. I keep the existing conditions as they are rather than relying on `isFieldTypeLabel`, because the lines here give no sign that header rows set that flag. Checking the type id is the explicit signal. I'm putting the predicate on its own lines so the three exclusions read clearly.

In `TextFieldViewHolder`, the `View.OnClickListener` sits on `binding.root`, which means the whole row opens the date, list or upload picker. I want only `binding.textItemLayout` to trigger it. The info icon keeps its own listener calling `showIntro(adapterPosition)`. I still need to check the layout to confirm that `textItemLayout` covers the visible input and that nothing else depended on the root being clickable.

There is also a small clean-up. The adapter defines a private `ViewGroup.inflateBinding` that wraps `DataBindingUtil.inflate` with `LayoutInflater.from(context)` and `attachToRoot = false`. A shared `inflateBinding` extension exists in the core extensions, so I'll import that one. Then `LayoutInflater`, `DataBindingUtil` and `ViewDataBinding` no longer need importing here. Before I rely on it, I should check that the shared version has the same generic signature and also passes false for attaching to the parent. The `onCreateViewHolder` calls such as `parent.inflateBinding(R.layout.order_edit_phone_field_layout)` then stay unchanged.

For testing, the order form page test should open the orders page and log in. It should then tap "Create new order" and check that tapping "Submit" with mandatory fields empty does not go through. After filling the fields, the test should submit and confirm that the stored order record contains no entry for the form header, only the real fields. It should also confirm that the new order then appears in the list. A text field opened by tapping its input area should show its picker.